The attribute-relation search filter returns wrong results. When a relation has several attributes, the merged attribute table holds duplicate rows for the same dAFID. The dAFID is also passed into the relation-attribute lookup unquoted, so string IDs break the query. Each dAFID should give exactly one merged row, and the lookup should work for any ID value.

Two things go wrong. First, the filter passes the raw dAFID to getRelationAttributes. That value probably ends up inside a query condition, so a string ID with no quotes, or one holding a quote character, gives a broken or wrong lookup. I will wrap it in single quotes and escape it before the call. I will still need to check that getRelationAttributes and its query expect an already-quoted value, so it is not quoted twice.

Second, in the merge loop, findRow(0, dAFID) looks for an existing row and createEmptyRow is used only when none is found. But addRowWithList then runs for every attribute, so an existing row gets appended again for each extra attribute. I will record whether the row is new before the check and call addRowWithList only in that case. Changes made with set on a found row should probably reach the table through the shared list, but I need to confirm that findRow returns the stored row and not a copy. A test should merge several attributes for one dAFID and expect one row with all values filled. It should also cover a dAFID that contains a quote.